The check deposit fragment still depends on shared helpers at their old locations: amount parsing in the currency package and keyboard hiding as a view extension in the ui package. Those helpers are being reorganized into new shared packages. The fragment has to be updated to use them there so the module keeps compiling and behaves as before.

RCDDepositFragment imports parseAmount from the currency package and calls hideKeyboard as an extension on the view passed to the continue button's click listener. The shared utilities are moving. parseAmount now lives in a parsing package, and hideKeyboard lives in app.view as a function that takes the view as an argument rather than as an extension. Keeping the old imports would break the build once the old locations go away. So I switch the imports and rewrite the call as hideKeyboard(it). I assume the new function does the same work for the same view, but I still need to check that in its definition.

I'm not adding local wrappers or an alias to keep the extension syntax. The fragment should match the new shared API. The parseAmount call sites probably don't change, because only the package moves, and the later import of java.math.BigDecimal suggests parsing still produces that type. Any other callers of the old helpers in this module need the same update. A test should confirm that pressing continue still hands the parsed amount to onContinueClicked and that the keyboard gets dismissed.